The extended world size is computed from scaled dimensions that are held as whole numbers. Rounding throws away fractions before the ratio and the free space are worked out, so the extended width or height can drift slightly from the exact value. The world should extend using the precise scaled size.

In extendHeight, the code takes the ratio as scaledWidth divided by baseWorldWidth, then divides the leftover screen height, inputHeight minus scaledHeight, by that ratio to get extraSpace. extendWidth does the same for the other axis. Both ratios cast the scaled value to float, which suggests scaledWidth and scaledHeight are currently integers. A value rounded to whole pixels can slightly skew the ratio and extraSpace before the max-world cap is applied. Elsewhere I am probably changing scaledWidth and scaledHeight, and the code that computes them, to floats. That makes these casts redundant, so I drop them to keep the arithmetic consistent. I need to check that both fields really become floats. If either stays an integer while baseWorldWidth or baseWorldHeight is also an integer, removing the cast would quietly turn the ratio into integer division.

The capping logic does not change. A zero maximum leaves growth uncapped, and a negative difference still passes through and shrinks the world. A test should use a non-integral scale, where the screen size is not an exact multiple of the minimum world, and assert that the exact ratio gives the expected extraSpace. It should also keep the 800x480 minimum on an 800x600 screen case, which should give a ratio of 1 and 120 units of extra space.